The view-binding classes call the binding helpers under the single-letter names `Utils.b` and `Utils.c`. Readers can't tell what these calls do. Some bindings already use `Utils.findRequiredView` and others use `Utils.c` for the same lookup, so the two styles sit side by side. I want every binding, including `BaseSearchActivity_ViewBinding`, to call the helpers by their descriptive names, `findRequiredView` and `castView`. Binding behaviour must stay exactly as it is.

Right now `BaseSearchActivity_ViewBinding` looks up each required view with `Utils.c(view, id, description)` and converts it to the field type with `Utils.b(view, id, description, Class)`. That covers recycler, emptyText, title and searchCity. The clear button is looked up with `Utils.c` alone and gets a `DebouncingOnClickListener` that calls `target.clear()`. The arguments are right. Only the names are unreadable, and the nearby bindings are inconsistent: `SearchStreetActivity_ViewBinding` already calls `findRequiredView` but still uses `b` for the cast. So this is a rename across the bindings: `c` becomes `findRequiredView` and `b` becomes `castView`, in both the Java and Kotlin bindings.

I'm renaming at the call sites rather than adding wrapper aliases, because two names for one helper would keep the confusion going. The argument order, ids, description strings and class tokens stay exactly as they are, so the required-view errors keep the same field descriptions. The clear listener and the `clearButtonView` assignment don't change. I still need to check that `Utils` exposes `findRequiredView` and `castView` with matching signatures, and that no binding in the other files is left calling `b` or `c`. Otherwise it won't compile. A test should inflate a layout, bind it, and confirm the fields are filled with the right types. It should also check that a missing id still throws with the field description, and that tapping clear calls `clear()`.